When a phone sends a message whose Chinese text happens to be split between two socket reads, nothing currently checks that the decoded message still contains the right characters. We want the job tests to confirm the text arrives intact rather than garbled.

The phone remote path goes through `unnamed.PacketDecoder`, which takes each socket read as a byte array plus a length and returns the complete `ReceivedPacket`s it finds, using the receive trailer to mark where a message ends. If the decoder turned each chunk into a string before joining the chunks, a multi-byte UTF-8 character cut at a read boundary would come out as replacement characters. I still need to check how it buffers. Either way, I want a test so this behaviour cannot regress quietly.

I'll add it next to the other home-services job tests as job 8. It encodes `{"value":"你好"}$` as UTF-8 and splits it at byte 12, which falls inside the first Chinese character. Feeding the first chunk must give an empty list, since no trailer has arrived yet. The second chunk must give exactly one packet, and its message must equal the original JSON with the trailer stripped.